In the live room's audience dialog, which lists the top watchers, tapping a watcher does nothing. A viewer expects a tap to open that watcher's user card, the same as tapping a chat line or the anchor's avatar does. The dialog should do that.

AudienceDialogFragment sets a LinearLayoutManager on rvAudience, attaches AudienceShowAdapter, and fills it from roomVm.fetchAudienceTop50. No item click listener is set, so rows are display-only. BaseCoverFragment is the place that knows how to open a user card (openUserCard), and the chat list already routes its taps there. I'll register a listener on the adapter. On click it casts parentFragment to BaseCoverFragment<*> and calls openUserCard with adapter.data[position].watcherId. The dialog is probably shown from the cover's childFragmentManager, so parentFragment is the cover. The real-time hot dialog takes the same approach.

I use a safe cast so the tap is simply ignored if the dialog is hosted elsewhere. The alternative is to duplicate card-opening logic inside the dialog, and I'd rather avoid that. openUserCard is already callable from this package, since the real-time hot dialog in the same package calls it. A test should push watchers, open the dialog, tap a row, and assert the UserInformationDialog appears on the cover with that watcher's id as its user_uid argument.